CreateConfiguration does not fail cleanly when a file is missing. If products/new_gl_codes.csv is absent, or the output directory does not exist, it prints a stack trace and then breaks later on a null stream, when it should stop with a clear error that names the file. An empty GL-codes file should give SQL scripts that hold only the COMMIT, not a delete over nothing. For IVAUpdate, I need confirmation that a balance impact with an empty fixed amount counts as zero and still has its scaled amount rescaled. These jobs run unattended, so failures must be clear and output must stay valid.

Today the readers and writers behind CreateConfiguration catch FileNotFoundException, print the stack trace and keep going with a null stream. ImpactCategory wraps a null FileInputStream in a DataInputStream and fails on the first read. PinGlid, PinImpactCategory and Queries hand a null FileOutputStream to a PrintStream. Neither case gives the StopOnErrorException that the job runner reports, so the user sees some unrelated exception after the real cause has already scrolled past. The fix is to rethrow as StopOnErrorException right in those catch blocks and to declare it on the constructors. Returning a flag or checking for the file before opening it would put the checks in every caller. In ImpactCategory I also move the close into a finally block so the reader is closed on every path.

The empty file is a separate gap. The loop adds nothing to the collection, yet Queries.writeDelete still builds both delete queries from it, which probably yields a malformed IN list. Returning early on an empty collection leaves each script with only the COMMIT line. I still need to check that COMMIT is written somewhere other than writeDelete, because the test depends on it.

For the missing-file test I set up the state in steps. With no CSV, the output must contain "StopOnErrorException: products/new_gl_codes.csv". With the CSV present but no output directory, it must contain "StopOnErrorException: output/pin_glid". That second check assumes pin_glid is the first output opened. It also assumes StopOnErrorException built from a cause puts the cause's message, which starts with the path, right after its own name. I need to confirm both before relying on the exact text. After that the existing non-numeric GL code check runs in the same test. It must still exit non-zero, and pin_glid must not exist.

For IVAUpdate I add a second balance impact with an empty fixed amount and a scaled amount of 50. The expectations are "Total updates: 2" and a scaled amount of 49.586777 next to the existing 99.173554. Whether an empty fixed amount already parses as zero in the update code still needs a look. The test makes that behaviour explicit either way.